The confirm action of the permission-note dialog (StatusUpdateListener) sends the chosen status with a PUT. It builds that request through Ion builder types and methods with opaque single-letter names such as l, c_2, e_2, d, b and a. Nobody can tell from reading it which call sets a header, sets the body or attaches the callback, so the code is hard to review and risky to touch. It should be written against Ion's readable public builder API. The request and its handling must stay exactly as they are.

Right now onClick builds requestString from AppConfig.permissionNoteUrl plus the permissionNoteId and studentId. It gets an l<c_2> from Ion.with(adapter.activity) and calls d("PUT", requestString). It casts the builder to c_2 and calls b twice for the Authorization bearer header and the JSON Content-Type. It calls a("PMERR", 5) and a(jsonBody). Finally it casts to e_2 and chains a().a(split) with a StatusUpdateCallback. Going by the argument shapes, these are probably load, setHeader, setLogging, setJsonObjectBody, then asJsonObject and setCallback. That matches how the notification fragment's PUT is being moved to LoadBuilder<Builders.Any.B> with load, setHeader and setJsonObjectBody.

I'll swap the imports for Builders and LoadBuilder and rename each call to its public Ion name. I'll keep the same statement order, the same casts (to Builders.Any.B and Builders.Any.F), and the same header values and log tag. I'm not rewriting this as one fluent chain. Keeping the structure makes it easy to check one-for-one against the old calls and keeps it consistent with the other sites being converted. The mapping of the two a(...) overloads needs care: the one taking a String and an int is the logging call, and the one taking the JsonObject is the body. StatusUpdateCallback probably needs a look to confirm its callback method matches FutureCallback's onCompleted. A test should check that a PUT goes to the same URL, with both headers and the JSON body, and that the callback fires with a JsonObject result.